In the dealing code, the field of the deal action that holds the x destination for each dealt card is named as though it were a delay. The comment already says it is a destination x. Readers are misled about what the value controls. Related misnamed fields have the same problem. The names should match what the values mean, with no change in behaviour.

DealAction computes a single float in its constructor, (4000.0f - Config.cardWidth) * 0.5f, and stores it in a field called dealDelay. The comment above it says this is the destination x of each dealt card. Every use bears that out. It is passed as the x argument to the RotatedTile constructor, and it is the target point in the Geometry.distance call that sets the travel speed. Nothing treats it as time, so the name is simply wrong. It also invites confusion with the elapsed counter that really is timing-related. I'll rename it to centerX, since the formula centres a card-width on a 4000-wide board.

This is a pure rename. The computed value and every call site keep their arithmetic, so dealing should behave identically. The field is public, so other references to DealAction's old field need a look. The same cleanup applies to GameState. Its constructor flag is called instant, but it really sets isPlayer and chooses handY. There handY should come from the player and enemy hand-Y settings rather than the speed settings. That part changes behaviour, so a test should pin down that a player state and an enemy state get their respective hand Y values.